The network callbacks in ExpressModule and the other data modules keep storing a parsed result in a throwaway local variable and then returning it. Some of those variables have odd names, like `van` or `daoCashcouponList`. Some files import bean types that exist only to declare those locals. This clutter makes the callbacks harder to read and leaves unused imports behind. I'd like each callback to return its parsed value directly, with no change in behaviour.

In ExpressModule each `onSuccess` follows the same pattern. It parses the `resultCode` payload with GSONUtils.parseJson, using either a TypeToken-derived Type or a Class, or it passes `result.optJSONObject("resultCode")` to a JsonUtil helper. The result goes into a typed local and that local is returned as Object. The locals add nothing. The TypeToken still carries the generic list type for Gson. Because the callback returns Object, no type inference is needed at the return. So I can inline every one of them: the `list` for the delivery beans, the `resultCode`/`defaultExpress` pair for getDefaultAddress, and the `van` Class plus `bean` for LogisticsBean. After that the ExpressReceiveInfo import has no other use in the file, so it goes too. I keep the `Type type` locals and the `json` strings, because they carry the existing explanatory comments and keep the parse calls readable.

The same cleanup applies in OrderModule, FindModule and the two manageModule callback classes. There the now-unused bean imports, and `java.util.List` in the two manageModule classes, should be dropped, and one comment that names a removed `jObject` needs rewording. Behaviour must not change. optJSONObject still hands null to the JsonUtil helpers when `resultCode` is missing, and getString still throws where it did before. There is nothing new to test. The existing callbacks should return the same objects, and the build should be free of unused-import warnings.